The binding classes still call the old generic text-adapter name `setFont` on `TextBindingAdaptersKt`. The adapter now goes by a more specific name, so those calls no longer line up with it. Every text view in the home mission item and its sibling screens should keep getting its label or headline font from state resources as before.

In the sport-state block of `ItemHomeMissionBindingImpl`, the code hands `sportStateResources` to the timer. It then calls `TextBindingAdaptersKt.setFont` to give `text1` and `text3` the label font and `text2` the headline font. The Kotlin adapter is being renamed to `setTextFont`, probably so it doesn't collide with or get confused for other `setFont`-style setters. Sibling adapters get the same treatment, with `setShape` becoming `setCardShapeStyle`, `loadImage` becoming `loadImageUrl`, and `setImageTint` becoming `tintSrcIn`. Each call site therefore has to point at the new name while keeping the same arguments. I won't add a forwarding alias under the old name, because that would leave two entry points and the old one could creep back in.

The font-to-view mapping, the timer ordering, and the unconditional `executeBindingsOn(timer)` all stay exactly as they are. I still need to check the layout XML attribute names and any other generated bindings that reference `setFont`. A check should confirm that each text view still receives the same font resource after a bind.